The charger location setup screen, its previews included, no longer matches the shared building blocks it uses. The loading container, divider, top navigation, charger location and user-object models, and the screen's view model constructor now take different argument names, and the location id is now a string. Nothing in the screen should change for users: same loader rule, same dividers between rows, same header, footer and back handling. The screen and both previews just need to line up with the current APIs so the module builds again.

Right now the screen hands `isBusy && !state.isRefreshing` to `LoadingContainer` as `loading`. It separates location rows with `AppDivider(horizontalPadding = 16.dp)` and builds `AppNewTopNavigation` with `titleText`, `titleContent`, `footerContent`, `contentContainer` and `onBackClick`. The previews make a `ChargerLocation` with an integer id and `UserObjectData` entries with `objectId` and `objectName`. They create the view model with `startState` and `repository`. The shared pieces behind these names have been renamed, and the sibling screens (locations add, vehicle locations setup, vehicle statistics) are moving to the same names. So this file fails only at the call sites. The logic itself is fine.

The fix is a mechanical rename at each call site, with the values and local variables left as they are. The loader condition keeps `isBusy && !state.isRefreshing`, so a refresh still never puts the full-screen loader over the list. The divider keeps 16.dp, now passed as `padding`, and still appears only for `index > 0`. For the top navigation I map by role, not by the old spelling. `titleText` goes to `title`. The composable under the title goes to `subtitleContent`, which is the slot the locations add and vehicle locations setup screens now fill with their vehicle chips. `footerContent` goes to `bottomContent`, `contentContainer` to `content`, and `onBackAction` to `onBack`. I keep my local names, such as `titleContent` and `footerContent`, so the body code doesn't churn. I could rename those locals to match, but that only makes this change larger. I pass every argument by name because several slots share the same lambda type, and passing them by position could silently swap two of them.

For the previews, `ChargerLocation.id` is now a string, so the sample id becomes "1". The `UserObjectData` fields become `uoid` and `name`, and the view model takes `initialState` and `enodeRepository`. The selection highlight compares against `state.selectedLocation` by equality. Probably only the preview data builds a location by hand, but any code that compares or parses the id as a number needs a look now that it is a string.

No behaviour should change. The check is that the module builds and both previews render, the filled list and the empty one. One assertion is worth keeping: the loader does not show while `isRefreshing` is true, even when busy. Visually, dividers should still appear only between rows and the back callback should still fire. Other callers of these shared components still need a sweep so nothing else breaks.